The car editing screen is hard to read and maintain because many of its names say nothing about what they hold. The weight and second-capacity inputs go by numbered names, the first photo slot's value is called as if it were a driver photo, callback parameters are called arg2 or i1, and the code compares against bare result codes like 96 and -1. Without changing behaviour, rename these so each name says what it holds, and use the named result constants. Comments that mention the old names should follow, so the next person editing the vehicle form understands it.

The activity keeps two pairs of MaterialEditText fields bound to the same views. field2 and field12 both point at editText17, and field3 and field18 both point at editText18. The save path reads weight from field12 and capacity1 from field18. The transport-type listener and the car-filling code also show and hide field12 and field18. setExtraFieldsVisible fades out field2 and field3. A comment already says they are the same views, but nobody could guess from the names that editText17 is weight and editText18 is capacity1. I'll rename them to weightField/capacity1Field and weightView/capacity1View. That keeps the two references while making clear which quantity each one holds.

Merging each pair into one field would be the tidier move. I'm not doing it here because this is a rename-only pass, and keeping both references avoids touching how visibility and reads interact. The comments in setExtraFieldsVisible and at the findViewById site need updating so they describe the new names. They still need to warn that hiding the "view" pair also hides the "field" pair.

driverPhotoValue is simply the value returned for photo slot 1, alongside photoValue2 and photoValue3. The upload handler stores it and the delete path uses it for slot 1. Calling it photoValue1 fits the pattern. The upload callback's arg2 becomes responseString. That matches what other activities' TextHttpResponseHandler callbacks are being renamed to, so the code reads the same everywhere.

There are two magic numbers. handleCropResult checks 96 for the crop error. I'll use UCrop.RESULT_ERROR, and the doc comment should name the constant too. The add-car success path calls setResult(-1, ...) with a comment explaining that -1 is RESULT_OK. Activity.RESULT_OK says that directly, so the comment can go. Both constants should be the same values, so behaviour shouldn't change, but I'll confirm UCrop.RESULT_ERROR's value in the library version we use.

The smaller renames are all local. loadModels(mId) becomes loadModels(brandId). The brand listener's id1 becomes brandId. The loop index i1 that matches the saved model becomes modelIndex, and tmp, the list of transport type codes, becomes typeCodes. The two alert dialogs each inflate their layout into a variable called deleteLayout, even though neither one deletes anything. That becomes dialogLayout. getTransportName and getTransportNameForMap take an Integer named transportType that is really passed to getString as a resource id, so nameResId is honest. I'll keep their bodies untouched.

Everything here is private or local, so nothing outside the class should break. I'll still grep for driverPhotoValue and the fieldN names in case the layout or other classes reflect on them. A test can't see names, so the useful checks are behavioural. Truck selection shows weight and capacity1 and hides capacity. Tow truck hides all three. Saving reads weight and capacity1 from editText17 and editText18. Deleting slot 1 uses the value the upload stored for slot 1. A UCrop error result still shows the "Error" toast. A successful add returns RESULT_OK and finishes.